Nothing in the book viewer tests checks that a song with a picture motion (image-motion in the app definition) actually shows its picture moving above the text. I want a test for it, so that a regression in that display is caught instead of going unnoticed.

BookViewerTest opens books through Launch.openBook and looks at the pager, for example to check that tabs are hidden for a single-chapter book and that its text shows. Nothing yet looks at the view placed above a page's text. The song book "SNG" has a picture, and its first song defines a motion for it, so opening SNG at song 1 is the simplest case that should bring up the moving picture.

I'll get the current ChapterFragment from the PageAdapter of pager(0), take the first child of its R.id.page_container, and assert that it is an AnimatedTopImageView. A type check pins the exact behaviour I care about: the picture is there, it sits first, above the text, and it is the animated kind rather than a plain image. I'm not checking the animation's timing, which would make the test flaky. I also still need to check that page_container is really a ViewGroup in the layout the test uses, and that the fragment's view exists by the time the assertion runs.